When a teacher edits a day's class attendance and sends it without any real change, the app asks for confirmation ("No change has been made.Do you want to save Attendance now?"). It should ask again on every later unchanged send, and no marks should be saved or altered.

Right now the test ends once the first unchanged send is handled. Kept marks for 2026-12-03 stay at 1001=0, 1002=5, 1003=0, 1004=0, StudentAttendance still has four rows, and row 1 shows "Halfday Late". What isn't covered is a second round on the same day. The confirmation probably hangs off some state that is set once, like a flag or a saved snapshot of the marks, and is never reset. If so, the second unchanged send would skip the prompt and go straight through, or compare against the wrong baseline.

So I want the test to go back into edit mode with edit_attendance_button, set row 1 to its same mark again with mark(screen, 1, 0), and press send_attendance_button again. I'll then check that the newest dialog is showing and has the exact no-change text, and that the kept marks are still the same four values. If the screen fails this, I'll fix it so the baseline or flag is refreshed each time editing starts, not only the first time.